The buttons on the integration settings menu do nothing useful. Clicking "test Vault", "test webhook", "economy details", "PlaceholderAPI", "connection test" or the guide just redraws the same menu, so admins cannot tell whether Vault, the Discord webhook or the database actually work. Each button should do what its label says and report back in chat: live Vault status and balance, economy volume figures, the available %auditor_…% placeholders, the relevant config values, and a real test post to the configured Discord webhook. A failure should give a clear reason.

Right now every action handler in the integration menu (testVaultConnection, showEconomyDetails, configureDiscordSRV, testWebhook, showPlaceholderAPI, configureIntegrations, testAllWebhooks, runConnectionTest, showIntegrationGuide) just calls refresh(). Clicking a button therefore redraws the inventory and nothing else. The buttons look interactive but give the admin no information, which matters most for the webhook and Vault, where "is this actually working?" is the whole point. The maintenance menu and the main settings menu have the same problem, with hardcoded or empty actions, so I am filling those in alongside this one.

I want chat output, not new sub-inventories. The results are short text reports, and building another GUI layer for each of them would be a lot of code for little gain. For Vault I check isVaultConnected() first. If it fails, I use isPluginInstalled("Vault") to tell "Vault missing" apart from "Vault found no economy plugin", since those lead to different fixes. On success I pull the Economy from plugin.getVaultHook() and print its name and the clicking player's balance, which proves the round trip works. Economy details reuse getEconomyProviderName, getPluginVersion and formatNumber, plus the database's getTotalTransactionVolume and getTransactionCount over 1 and 30 days.

The webhook test is the delicate part. If getDiscordWebhook() is null or empty, I tell the admin which config key to set and stop there. Otherwise I build a DiscordWebhook with a simple green test embed and call execute() inside runTaskAsynchronously, because an HTTP call must not block the main thread. Any exception becomes a failure message containing e.getMessage(). The result goes back to the player through runTask on the main thread, since player messaging belongs there. There is only one webhook, so testAllWebhooks simply delegates to testWebhook instead of pretending to loop over several.

For the DiscordSRV and integration-guide buttons, the menu already builds items whose display name and lore hold exactly the text I want. So I add a small sendItemText helper that prints an item's name and lore lines, rather than duplicating those strings. This assumes createDiscordSRVItem and createIntegrationGuideItem always set lore; getLore() returning null would throw, so it is worth a quick look. showPlaceholderAPI prints whether the plugin is installed and lists the auditor placeholders. configureIntegrations prints the current alerts-enabled flag and webhook value and points at config.yml and /auditor reload.

runConnectionTest needs a database check. SQLiteManager gets a checkIntegrity() that runs PRAGMA integrity_check and returns null when the database can't be reached, so I can treat non-null as "connected". It then reports Vault, and triggers the webhook test only when a URL is set. That path calls getDiscordWebhook().isEmpty() directly, so I still need to confirm ConfigManager never returns null there. The testWebhook handler does guard against null.

For testing, I want to pin down these cases: with no webhook configured, the player gets the config hint and no task is scheduled. A failing URL produces the "failed" message on the main thread rather than an exception in the console. With Vault absent, the two distinct messages appear depending on whether the plugin itself is installed. The connection test reports "Unavailable" when checkIntegrity returns null. It is also worth confirming that the menu no longer needs redrawing after these actions, since none of them change its state.